EnterPasswordFragment, the PIN entry screen for changing profiles, sets up its view model through a chain of small helper objects. These cover the owner, the store, the creation extras and the factory, and all of them only ever point back at the fragment itself. This is hard to follow and depends on helper classes that do nothing useful. The fragment should get a view model scoped to itself, created by its own default factory, the same way ProfileEditFragment does after its matching cleanup. The screen's behaviour should stay the same.

The constructor builds a FragmentOwnerProvider around the fragment. It wraps that in an unsynchronised Kotlin lazy through OwnerSupplier, derives store, creation-extras and factory suppliers from that lazy, and hands them to FragmentViewModelLazyKt.createViewModelLazy, casting the result to ViewModelLazy. The owner is always the fragment, so the store is the fragment's own store and the factory is probably its default one. The indirection adds nothing, and it pulls in Lazy, LazyKt and LazyThreadSafetyMode for no real gain.

I want to build a ViewModelLazy directly, giving it the KClass of EnterPasswordViewModel from Reflection and passing method references to getViewModelStore and getDefaultViewModelProviderFactory. I'm copying the approach ProfileEditFragment now uses, so both fragments read the same way. I'm not keeping createViewModelLazy, because its only benefit is the separate owner, and here the owner and the fragment are the same object. Method references are not called in the constructor, so the store is only touched on first access. That still has to happen after the fragment is attached, as before. One thing changes: the creation extras supplier goes away, and the lazy probably falls back to default extras. EnterPasswordViewModel has a no-argument constructor and needs no SavedStateHandle, so the default factory should still work. I need to check the lifecycle version's ViewModelLazy constructor.

The kotlin.Lazy imports can go, and Reflection needs importing. I should also check whether the helper supplier classes are still used anywhere else. A test should confirm that repeated access returns the same instance, that the instance lives in the fragment's own store, and that destroying the fragment clears it so its disposables are disposed.